The reverse-geocoding use case no longer compiles against the consolidated Google repository. The Google data access now sits behind one shared contract that the places repository and the Google repository implementation both use, but this use case still points at an old package and method name and builds addresses with outdated field names. It needs to work with the shared contract and the current address model so the reverse-geocoding flow keeps building and behaving as before.

Right now ReverseGeocodingUseCase imports GoogleRepository from the geocoding package and calls reverseGeocode(lat, lang). It writes the requested coordinates onto the result. If shouldSave is set, it builds an Address and passes it to addressRepository.saveAddress. Either way it hands the address to addressUpdater.updateAddress. The Google contract now lives in the google package and exposes getReverseGeocoding(lat, lng), and PlacesRepositoryImpl and GoogleRepositoryImpl already import it from there. So this file has to switch to that import and that method name.

The Address construction also uses country and lang as argument names. The neighbouring code suggests the model now names them countryName and lng, so both places that build an Address need those names. The value passed for lng is still the lang parameter. I will keep the two construction sites as they are rather than merge them, because the only job here is to line up with the new names, and merging would touch the save logic as well.

getReverseGeocoding now returns a non-null ReverseGeoCoding and throws when the call fails or the body is missing. That means the ?. and null checks here can no longer hit the null case. Failures reach the caller as exceptions, and this use case does not catch them. Whether callers handle that probably still needs a look.

A test with a fake repository should check three things. The returned object carries the passed lat and lang. The Address is built with countryName and lng. saveAddress runs only when shouldSave is true, while updateAddress runs in both cases.